In the steps screen, the local holding the entry-selector layout (R.id.con_select_entery) is named `salah`, which says nothing about what it is. It reads as if it were a prayer object and invites confusion with similar code elsewhere. The variable should be named after the view it holds so the show/hide-on-scroll logic reads plainly. Behaviour must not change.

In StepsFragment the code looks up the ConstraintLayout with id con_select_entery, casts it to View, and stores it in `salah`. It also grabs the LinearLayout `root`. If the fragment-level `status` is 0, it removes that view from `root`. In the scroll listener it removes the view when the parent is non-null and sets status to 0. Otherwise it re-adds the view at index 0 when the parent is null and sets status to 1. The logic is sound. Only the name is wrong: `salah` reads like a prayer model, and the sibling adapters probably use that word for data.

I'll rename the local to `con_select_entery`, matching the layout id, the same way Rak3aFragment names its `con_select_salah`. That keeps the two fragments parallel and makes the parent checks read as what they are. Every use has to move together: the initial removal, both parent checks, the remove in the scrolled branch and the addView at index 0. It is a pure rename, so the conditions, the status values and the index stay as they are. No new test is needed. A check that scrolling still hides and restores the selector, and that a recreated view with status 0 starts without it, would confirm nothing broke.